The rows layout package is being moved onto the shared `app.graph`, `app.geom` and `app.layout` types. `LayerSelector` still expects the old `diagram.*` node and collection types and `LayoutGraph`. It needs to accept the same graph, node and map types as its neighbours in the package, so that it compiles and works alongside them.

`LayerSelector` currently builds on `diagram.graph` types: `Cursor`, `Node`, `NodeList` and `NodeMap`. It also uses `diagram.util.NodeMapFactory` and holds a `diagram.layout.LayoutGraph` as its layout. `RowLayout` and `LabelCandidateFactory` in the same package now use `app.graph.*`, `app.util.NodeMapFactory` and `app.layout.Graph`. Whoever constructs a `LayerSelector` will therefore pass maps and lists of the new types. The old signature would then no longer match.

I switch those imports over, and I type the layout field and constructor parameter as `app.layout.Graph`. There is a naming clash: the `nodeInfo` field is still a `diagram.graph.Graph` imported as `Graph`. I keep that simple import for the info graph and write the layout type fully qualified. The alternative is to import the new `Graph` and qualify the old one, but that would touch more usages. `Queue` stays in `diagram.util.queue`.

I don't intend to change behaviour. The constructor still sorts the caller's list in place, and `selectNext` still removes entries from it. The callers of the constructor still need a look to confirm they pass the new types. A test should check that the selection order for a small layered graph is unchanged, and that the caller's `order` list is consumed as documented.